Annotations saved beside a document should stay attached to the right task after the document is closed and reopened. Today the annotation file refers to tasks by the viewer's own record id rather than by the task's unique ID in the project file. The tests should key annotations by that unique ID and find rows afresh after each reopen, so annotation tooltips keep working.

Annotation lookup already goes through the task's unique ID: AnnotationsUtils.findAnnotation is called with getTask().getUniqueID(). This window test, though, writes the annotations file with task.getId() and then finds the row with indexOfId using an id taken from the record loaded before the reopen. That only works while record ids happen to match unique IDs and stay the same across loads. Elsewhere, parent ids and the selection table move to the unique ID, and the linked-file test no longer forces unique IDs. So I should not assume the two numbers match. I will write "1.task=" with the task's unique ID. After reopening, I will find the row from the current document's item at index 2, so the lookup uses whatever id the new load gives it.

I am also giving the fixture task at index 2 the note "check the crane", and null notes for the others. This matches the other test fixtures, which now rely on notes for tooltips and search. The test still adds column 190 and checks that the last column's tooltip ends with "check the dates". That confirms the annotation text comes last there, and it pins the annotation to the unique-ID key.